The network helper fails on a JSON reply that has no "success" field and throws instead of just leaving the action flag unset. Its version flag is also static, so a plain request can be mistaken for a version check. Replies without "success" should be read quietly, and each request should keep its own version state.

Today `versionFlag` is a static boolean. `getversionIP` sets it before it starts a thread, and any `AccessNetworkUtil` that runs in the meantime sees it too. An unrelated POST whose body contains "\n" could therefore be taken as the version and clear the flag meant for the real check. The JSON path also calls `valueMap.get("success").equals("true")`. When a reply lacks "success", that dereferences null and throws. I'll make the flag an instance field and set it on the instance that `getversionIP` builds before starting its thread. `versionNo` stays static, because callers probably read it from outside, but it becomes volatile, since a background thread writes it and other threads read it. The comparison becomes `"true".equals(...)`, so a missing key leaves `actionFlag` false.

The sibling class `AccessNetworktestUtil` has the same two faults and needs the same fix. Its doc comment should stop calling its flag static. A test should run both classes against a JSON reply that has no "success" and check that neither throws.